The adaptor casts `getWindowManager()` to `WindowManager` in two places when sizing horizontal cards. The method already returns that type, so the casts are redundant and trigger lint/IDE warnings. They should go, leaving card sizing behaviour unchanged.

In both places where the adaptor sizes horizontal cards, it takes the window manager from `activityContext` and casts the result to `WindowManager`. On an Activity, `getWindowManager()` already returns `WindowManager`, so the cast does nothing. It is noise that static analysis flags as a redundant cast. The two blocks are near copies: one sizes outlet cards and the other follows the "same sizing" comment. So I drop the cast in both to keep them consistent. I should confirm that `activityContext` is typed as an Activity, or something exposing `getWindowManager()`, and not a plain `Context`. If it were a `Context`, the call would not compile, cast or no cast.

I am not merging the two blocks into a shared helper or replacing the deprecated `getDefaultDisplay()`/`getSize` path. Those would be larger changes with behavioural risk, and this is a pure cleanup. The computed width is untouched: screen width minus a seventh by integer division, so 1080 px still gives 926 px. No new test is needed. Any existing check on the card width should keep passing unchanged.